BaseStateViewModel is hard to read and maintain. Its coroutine types and flow operators appear under opaque names such as C_2, m0_2, d0_2, h_2, v_2.w and B_2, and the default sharing policy is written as l0.a(2, 5000L). Nobody can tell at a glance what the pipeline does or what subclasses must return. It should be written against the standard kotlinx.coroutines types and operators, with Logger and Loading imported from their app packages, so the code says what it means. Behaviour must not change.

Right now the init block builds a pipeline out of calls whose meaning I have to infer from how they are used. v_2.b(Loading) seeds a holder with Loading. v_2.i wraps the combined config and params flow. v_2.w takes a MappedFlow and a ConfigTransform. B_2 chains the error logger, the FailureCatcher and FlowDefaults, sometimes with a trailing 3 and sometimes without. A_2.N then runs the result in stateFlowScope and writes into the holder, and d0_2 exposes it. The constructor parameter types C_2 and m0_2 and the abstract return type h_2 give subclasses no hint about what they are dealing with.

Reading the usages, the mapping is clear. The scope is a CoroutineScope. The event-bus parameter is a SharingStarted, and l0.a(2, 5000L) is WhileSubscribed(5000L). d0_2 is a StateFlow and h_2 is a Flow. v_2.b is a MutableStateFlow, v_2.i is distinctUntilChanged, and v_2.w is transformLatest. The B_2 form with the trailing 3 attaches ViewModelErrorLogger as onEach, and the two-argument form is catch. The final d0_2(paramSubject) becomes asStateFlow(). The comments already describe exactly this order: logging before catching, so failures are recorded before FailureCatcher handles them. Using the real operator names makes that comment something a reader can check against the code.

I thought about keeping the opaque helpers and only adding comments or typealiases. That leaves two vocabularies in the codebase. KeyedStateHolder uses the same distinctUntilChanged plus transformLatest shape, and NotificationPermissionHandler uses the same onEach, catch and stateIn chain. Both are being moved to the standard API as well, so keeping aliases here would only be a half step. Calls I can't yet map with confidence, such as A_2.r0, A_2.N, paramSubject.h(), MappedFlow and FlowParams, stay as they are rather than being guessed.

The main edge cases are about types. MutableStateFlow(Loading) infers its type parameter from Loading. I need to check that whatever A_2.N writes into paramSubject still fits, or widen the type if the compiler complains. Exposing stateFlow as StateFlow<*> and buildFlowFor as Flow<*> is deliberately loose. Subclasses that override buildFlowFor must now return a Flow, so each override probably needs its signature touched. I also have to keep the FailureCatcher and FlowDefaults catch stages in the same order, because the second only sees what the first rethrows.

Other places need the same treatment. Logger now comes from app.logging and Loading from app.result, so every caller and subclass importing the old packages must move too. Subclasses that pass the four-argument constructor a scope or event bus will see the new parameter types. The secondary constructor keeps the same default policy, which should make the change invisible to most callers.

A test should check that stateFlow starts at Loading. It should check that a repeated identical config emission does not rebuild the inner flow, and that a new config cancels the previous transform. It should check that an exception from buildFlowFor is logged by ViewModelErrorLogger before FailureCatcher handles it, without crashing the scope. Finally, it should confirm that the default constructor uses a five-second WhileSubscribed policy.